Home menu entries that point at the look book module or at an album of HTML pages (such as "Look book" or "Receitas da estação") currently open nothing, because the redirect layer has no handler for those module names. Tapping them should open the look book covers and the album viewer, like other modules do.

RedirectController keeps a map from ModuleName to a controller, with entries such as BRANDS_PAGE, POMPEIA_BLOG and POMPEIA_CARD. A redirect to a module looks up its controller there. ALBUM_LOOK_BOOK and ALBUM_BROWSER have no entry, so the album screens cannot be reached from home. The album package probably already has LookBookController and AlbumBrowserController in br.com.mibevel.album.controller. I still need to check that they fit the same controller contract as the others. If so, the fix is to import them and add two entries to the map. I am not adding a special case in the redirect logic, because every other module is wired through this same map.

Elsewhere, the album detail activity's product dialog now sets `listener` as a property instead of calling setListener. The start tour should tap "Look book", wait for the covers to load, open the first cover and show its photos. It should also tap "Receitas da estação" and see the HTML page render. The look book test should check that an app link with an id opens ChooseQuantitySkuDialog. Choosing "1 kg" and adding should put one of sku s1b in the backend cart. A link without an id should open no new dialog.